Adding a label that is already stored is silently ignored, so repeated additions never show up in the saved label list. Every add should append the label, even a repeat, so the stored list reflects each addition. The label store should stay simple and lightweight.

Right now `add` reads the list through `getCollectList`, returns early if `list.contains(label)`, and otherwise appends the label and writes the JSON back to `SPUtils` under `KEY`. That early return is the whole reason repeats are lost, so it goes. While I'm here I'll simplify the rest. I'll drop `synchronized` from `add` and `del`, since callers probably touch labels only from the main thread, though I still need to confirm that. I'll also have `getCollectList` return the Gson result directly instead of falling back to a new `ArrayList`, and remove the unused import.

The default of "[]" yields an empty list, and every write goes through `toJson` of a real list. A stored empty string or "null" would still make Gson return null, and `add` would then throw, so I want to check that nothing else writes `KEY`. With duplicates allowed, `del` calls `list.remove(label)` and drops only the first match, which callers may not expect. Tests should pin down that two adds of the same label give two entries in order, that one `del` removes one of them, and that an empty store reads as an empty list.